The table screen's load lambda still imports and reads the typed route through the old `Destination` sealed class. The navigation graph now routes with `Destinations`, including `Destinations.Table`. The lambda should read the table number from the `Destinations.Table` route the NavHost actually declares, so that opening a table's sale screen resolves its arguments against the right route type.

Right now `MainScreenLoadLambda` calls `backStackEntry.toRoute<Destination.Table>()` and takes `tableNumber` from it to get the table id, then uses that id together with an `OrderViewModel` from `koinViewModel`. The NavHost registers `composable<Destinations.Table>` and now hands that entry straight to this lambda, and the content lambda navigates with `Destinations.Table(tableId)`. So the entry this lambda receives belongs to `Destinations.Table`. Decoding it as a different class would probably fail to compile, or fail to match if the old type still exists somewhere.

The fix is just the import and the type argument: switch both to `Destinations`. Whatever follows, reading `tableNumber` into `tableId`, continues unchanged. I'll also update the comment that says which route the entry must belong to. Elsewhere, the content lambda's import also moves to `Destinations`. Any remaining uses of `Destination` still need a look. A test should open a table from the tables layout and check that the sale screen gets the same table number that was clicked.